The request methods in MwRace, and in the sibling API classes such as MwUser, MwWeather, MwRating, MwLogin and MwNotify, all end the same way. They store the result of runCommand in a local, often the shared ret or cRet variable, and then return that variable on the next line. This adds noise to dozens of small methods and makes it less obvious which paths only report a failure and which actually hit the server. I want each method to return the server call's result directly. Behaviour must stay exactly the same.

Every public request method in MwRace follows the same shape: some preparatory lines, then AuthPairs() to build the parameter list, then zero or more BasicNameValuePair entries, then ret = runCommand(CONSTANT, pairs) followed immediately by return ret. The pattern covers addRaceRatingComment-style calls, getActiveOnlineRace, getBestRaces, getMainRaces, getRaceById, the getRaceList variants, getRacePlans, getRaceRatings, getRaceStatus, getRaces, preSetBibNumber, searchRace, the setLike methods, and the plan-comment method at the end. Between the signature and AuthPairs there are a few lines in each method that I expect are an early-exit guard. That guard probably fills in ret and returns it, the way MwFeedbackNew visibly does with its own return ret before the command runs.

The issue is not a bug. It is clutter. Assigning to ret only to hand it straight back reads as if something more might happen to the value in between, and nothing ever does. Because ret also serves the early-failure path, reusing it for the success path blurs the two. Returning runCommand's result directly makes the final line say exactly what it does.

I am keeping the change narrow. I could also restructure the guards, for example by dropping the ret local entirely or building the error result inline. But ret is probably still needed by those early returns, and touching them would change more than this cleanup is meant to. So the local declaration and whatever guard code precedes AuthPairs stay as they are, and only the trailing assign-then-return pair collapses into a single return. The parameter construction also stays untouched. That includes the branches choosing between the caller's query_uid and _mw_pref.getUid(), and the optional race_sign_up pair in getRaceNew. removeRacePlan returns ErrorType rather than RetVal, and I leave it alone.

On edge cases: runCommand is called with the same constant and the same pairs list in the same order, so the request is unchanged, and the returned object is the very same instance. The one behavioural difference is that ret is no longer overwritten on the success path. Since the method returns immediately, nothing else in the method can observe that. If any method read ret after the call, this would matter, but in each of these methods the return is the very next statement.

The same mechanical edit applies across the sibling classes: MwUser (where the local is called cRet), MwWeather, MwRating, MwLogin, MwFeedbackNew, MwRaceRecord, MwReview, MwMessage and MwNotify. In MwUser, the comments noting that setLoginTime.php sends its own device value and that getRacesShoesFriendsCount.php sends "ver" instead of "version" must survive the edit, because they guard against merging those requests. MwFeedbackNew's commit path passes an entity rather than pairs, and that argument is kept as is. If, after the edit, a method's local is only assigned and never read, it may trigger an unused-variable warning. That still needs a look, but it is not a correctness issue.

A test should pin down that each method returns exactly the object runCommand produces, for example with a stubbed MwBase that records the script constant and parameters and returns a sentinel RetVal. It should also confirm that the early-exit paths still return their prepared error value without calling runCommand at all, and that the recorded parameters, including the query_uid fallback, are unchanged.